The daily-progress record is described in several incompatible ways across the app. Screens disagree on its package, its field names (counts in one place, numbered type flags in another, "done" flags in a third) and on how its data-access object is reached. The result page's check for whether a day counts as done uses one of these variants, so it no longer matches the record the rest of the app reads and writes. The check should read the same per-task states as the home, quit and daily screens, so all of them agree on which days are done.

Right now the result page imports DailyProgress, CalendarDate, AppConfig, ActivityUtils, Analytics, AdEligibility, AudioPrefs and EntryPoint from app-prefixed packages. To decide whether a day is done, it looks up a DevotionEntry through `dataHelper.dao` and a DailyProgress through `repository.dao`. The day counts as done if the entry exists, or if readCount plus prayerCount plus quizCount is not zero. The other screens that use this record are moving to one shape: the progress, calendar, config, utils and analytics packages, a `target` field on the data-access holder, and per-task state fields. This page has to follow, or it stops matching them.

I keep the logic exactly as it is and only rename. readCount becomes bibleReadingState, prayerCount becomes morningPrayerState, and quizCount becomes quizState. The day lookup becomes a PrayerDayRecord returned by the same `x(y, m, d)` call. Night prayer and devotion stay out of the sum, because the condition never included them, and widening it would change which icons light up. Elsewhere these states are compared against 1. The comment's example, with prayerCount 2, probably describes the old count-based fields and needs a look. The early stop on `isDestroyed` stays as it is.

One thing I am not sure of: this page passes `day.month` straight through, while DailyCommActivity adds 1 before the same `t` lookup. I will check which month base `day` uses here. A test should cover four cases: a null entry with all three states at 0 is not done, morning prayer alone marks the day done, an existing prayer-day record alone marks it done, and the scan stops once the page is closing.